Creating the local database fails for any table that has indexes. Its create string joins the table and its index statements with semicolons, but only one statement gets run. A failure also ends the transaction twice. Database creation should build every table and index, and on error should fail cleanly with the intended exception.

Right now the create loop passes each table's whole getCreateStatement string to db.execSQL. The table declaration builds that string as the CREATE TABLE ending in ");" followed by the index creation statements, all joined by semicolons. execSQL runs a single statement, so the indexes are probably never created, or the call fails. I'll split the string on ";" and run each piece in turn. That keeps the declaration's output format as it is. The other option would be to have the declaration return a list, which touches more code. I still need to check whether a trailing empty or whitespace fragment after the last semicolon is harmless for execSQL, and whether any column default or literal could hold a semicolon and break the split.

Both catch blocks also call db.endTransaction() and then rethrow. The finally block ends the transaction as well, so one beginTransaction gets two ends on the error path. I'll remove the call from both catches and leave finally to handle it. A test should create a table that has an index and check that the index exists. It should also force one statement to fail and check that the RuntimeException comes through with its cause and without a second endTransaction.